The presentation page sends its keystrokes to the Bluetooth dongle as bare hex byte literals: 0x51 and 0x52 when swiping to page down or up, and 0x29 for the Esc button. Nobody reading the code can tell which key each byte stands for without a HID usage table at hand. These keys should be sent using the project's named HID key definitions, with behaviour left unchanged, so the code is readable and consistent with the rest of the app.

Right now the swipe handler in PagePresenter calls BTDongleMgr.cmdKey with modifier 0x00 and a raw key byte. Swiping right sends 0x51, which the log message calls "key Down". Swiping left sends 0x52, "key Up". The btn_ppt_esc case sends 0x29 and then a 0x00 release. Those values are correct HID usages, but nothing in the code says so. The same cleanup is going through the touchpad page, ShortCut and BLEDongleManager, where literals become names from HIDKey. I'll do the same here: import com.ZenlaVan.BT.Dongle.HIDKey and use KEY_DOWN, KEY_UP and KEY_ESC. The constants presumably already exist in HIDKey alongside the others; I should confirm they carry exactly 0x51, 0x52 and 0x29, and are bytes, so cmdKey's signature still matches.

I'm deliberately leaving the 0x00 modifier and the 0x00 release literals alone. They mean "none" and "release", and the other pages keep them as literals too, so naming them would be inconsistent. Nothing about when keys are sent changes, so the release that follows each press stays in place. A test should check that a right swipe, a left swipe and the Esc button each produce the same bytes sent to the dongle as before, each followed by the release.